In the push-media screen, four control buttons each check on their own whether a DMR has been picked before acting: play/pause, seek, set volume, and start/stop sync. Every copy of that check shows the same "没有选择DMR" toast and returns. Because the check and message are copied four times, changing the wording or the condition means editing four places, and they can easily drift apart. I want one shared place for the "no renderer chosen" check. The behaviour users see must stay exactly the same: the same toast, the same short duration, and nothing else happens.

Right now each of the four click listeners, on btnPlayOrPause, btnSeek, btnSetVolume and btnStopSync, starts with the same guard. It tests `dmr == null`, shows a short Toast with the text "没有选择DMR" using the application context, and returns before any other work. The duplication isn't a bug yet. It is a maintenance hazard, though. A later change to the message, or an added condition such as treating a disconnected renderer as "not chosen", would have to be applied four times by hand.

I'll add a private helper on the activity that runs the null check, shows the toast when `dmr` is null, and returns true in that case. Each listener then opens with `if (noDmrChosen()) return;`. Because the helper returns a boolean, the early return stays inside each listener and the control flow reads the same as before. I considered a helper that only shows the toast and leaves the null check in every caller, but that keeps half the duplication. Wrapping each listener body in a shared runnable-style guard would be heavier than this case calls for. The helper is an instance method, so it reads the current `dmr` field at click time, just as the inline checks do. The anonymous listeners can call it directly because they are inner classes of the activity.

Nothing else needs to change. The later checks for an empty seek field or volume field still run after the DMR guard, in the same order as now. A test should pin down two things for each of the four buttons. With no DMR chosen, a click shows the "没有选择DMR" toast and makes no call to the renderer. With a DMR set, a click gets past the guard without showing that toast.